The base fragment that picks its layout and injection by pageType builds its default ViewModel factory through calls that are hard to read. The return type is the unclear androidx.lifecycle.n1_2, and every branch calls com.bumptech.glide.e_2.j. That looks like an image-loading call, not Hilt's fragment factory. Readers cannot tell what the override does, and it does not match the clear ViewModelProvider.Factory types used elsewhere. The override should state plainly that it returns a ViewModelProvider.Factory wrapped by Hilt for this fragment. The behaviour must stay the same for every page type.

Right now getDefaultViewModelProviderFactory in HiltFragmentBase is declared to return n1_2 and holds a local of that type. It switches on pageType, cases 0 through 8 plus a default. Every branch does the same thing: it passes this and super.getDefaultViewModelProviderFactory() to com.bumptech.glide.e_2.j. The switch does not pick between different factories at all. Its only cost is that a reader has to check each branch to see that.

The problem is readability, not behaviour. n1_2 stands where ViewModelProvider.Factory belongs. The call that wraps the super factory for Hilt is also named as if it lived in Glide. Anyone deciding whether a ViewModel in this fragment gets Hilt injection has nothing in the names to go on. The Kotlin dialog and fragment in the same area already declare ViewModelProvider.Factory as their return type. So the Java side is the odd one out.

I will change the return type and the local to ViewModelProvider.Factory, and import it in place of n1_2. Each branch will call DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I am keeping the switch, with each case unchanged in shape. Folding it into a single return would be tidy. But the comment above the method says the result should not change, so I will keep the structure and change only the names. That keeps the edit easy to check against the old code. The override stays final and the call shape stays the same. I am relying on e_2.j being the Hilt fragment-factory helper, so the per-case result should be the same factory as before. That assumption still needs a look to confirm.

Other places need the same fix, or the types will disagree. FunFragment overrides the same method in the same way. The Kotlin OnairChatSendDialog and VodHighlightListFragment call e_2.j too. The lazy factory providers in app.vod.replay and app.kids.vod keep a local typed n1_2 that holds whatever getDefaultViewModelProviderFactory returns. Those locals should become ViewModelProvider.Factory as well. The unclear Glide chain in OnairCoverImageView is a related cleanup I can do at the same time. There it becomes Glide.with(...).load(...).into(...).

For testing, I would create the fragment with each pageType, including a value outside 0 to 8. Then I would assert that getDefaultViewModelProviderFactory returns a non-null ViewModelProvider.Factory. I would also check that a Hilt-injected ViewModel obtained through the viewModels delegate resolves its dependencies. A build check also matters here. Every caller that assigns the result should compile against the new type with no leftover references to n1_2.